The flags mapper that updates a StreamingState's audio, video and force-restart flags (and their inverted form) is hard to read. It passes placeholder values and a bare number that leave unclear whether the id, publish state, background and room-created fields survive. Only the three flags should change, with every other field visibly carried over.

Right now both branches of the mode switch call a static StreamingState.copy with the state, a null id, 0 for the publish state, the three flags (inverted in the default branch), false for background, and a trailing 99. That 99 is probably a mask telling the helper which arguments to ignore in favour of the current values. If so, the id, publish state, isBackground and getHasCreatedRoom are kept only because of that number. A reader can't see that, and if the field order or the helper ever changes, the null, 0 and false placeholders could silently overwrite real state.

I'll call the instance copy on the cast state and pass getId(), getPublishState(), isBackground() and getHasCreatedRoom() explicitly, so the intent is plain in the code and nothing depends on the mask. The flag handling stays the same, including the ^ true inversion in the default branch. A test should build a state with a non-null id, a non-zero publish state, background set and a room created. It should then check that both mode 0 and the inverted mode change only the three flags and keep every other field.